On the items for sale list, tapping a product's stats opens a stats sheet that has nothing in it. The row builds the sheet's content as empty, so the member sees no value, label, explanation, warning or alert for the stat their item is flagged on. I want the sheet to show the stat behind the row's alert: the views of the last week when the alert is on views, otherwise the days online. It should show that stat's value and label, its description, its warning while the alert is visible, the alert itself, and the price drop text for the main button. This matters because the alert tells the member that something is wrong, and the sheet should explain what and suggest dropping the price.

Right now ListItemsPresenter.toUiModel maps each ProductForSaleModel to a ProductForSaleUiModel. It builds the StatsAlert inline in the constructor call. The alert's texts are chosen by isAlertOnViewsLastWeek, and its visibility is that flag or isAlertOnDaysOnline. The stats sheet always gets ProductForSaleStatsBottomSheetContent(null). So even with the sheet's binding now able to show value, label, warning, description, alert and the main button text, it has nothing to show. The class comment still says the sheet stays out, and that has to be rewritten.

The row's alert and the sheet must describe the same stat. So I first compute the alert once into a local value, pass that to the row's alert field, and pass it on to a private statsContent(product, alert) that builds a ProductForSaleStatsBottomSheetUiModel. I could rebuild the alert a second time inside the helper. But doing that risks the two copies drifting apart, and the sheet shows statsAlert directly.

The helper picks its side from the same flag the alert does, isAlertOnViewsLastWeek. In that case it uses StatsType.VIEWS_LAST_WEEK with viewsLastWeekValue. Otherwise it uses DAYS_ONLINE with daysOnlineValue. The value goes in as a string. The label comes from the plural functions myItemsForSaleLabelViewsLastWeek or myItemsForSaleLabelDaysOnline, and I fall back to an empty string with orEmpty, the same way the row's stats labels do. The description is the views or days online bottom-sheet description. The CTA text is getMyItemsForSaleDropThePrice. productId is passed through.

The warning should only appear while the alert is visible. So statsWarning is null when alert.isVisible is false, and otherwise it is the matching bottom-sheet warning. The binding hides the warning view when the warning is null and hides the alert view when the alert isn't visible. A product with no alert at all therefore opens a sheet showing its days online, with no warning and no alert. That seems right: the sheet still says something useful without claiming a problem.

One edge to keep in mind is a product where both flags are set. The views flag wins, both for the alert and for the sheet, so the two stay consistent. The CTA text is always filled in. Whether the button shows is the binding's business, through withPriceDrop, so the presenter shouldn't second-guess it.

Beyond this file, the fragment helpers that used to hold the stats sheet field as a moved-out piece have to drop it, and the options-sheet comment there has to be reworded. The sheet needs its binding implementation to render these fields, and the fragment probably needs its showStatsBottomSheet wiring restored; I'll still check how it receives the content. The screen test should open the list, click the first product's R.id.product_stats, and wait for the "ProductForSaleStatsBottomSheet" dialog. For the boots at 40 days online with the days-online alert, it should assert the value "40", the days-online plural label, the days-online warning, the description and the alert text. It should also check that the sheet's main button closes the sheet. Factoring the navigation into openItemsForSale lets the existing price drop test share it.